In the work-details screen, every failure callback names its two parameters backwards. The callback delivers the server's message first and the error code second, but these overrides call the first one errCode and the second errMsg. The logged text is right, but it only looks right because two mistakes cancel out, and anyone editing these handlers is likely to show a code where a message belongs. The parameter names should match what is actually passed. This should line up with the same cleanup across the other adapters and activities, and what users see and what gets logged should stay exactly the same.

Each onFail override in WorkDetailsActivity takes (String errCode, String errMsg), forwards both to super in that order, and logs errMsg + " " + errCode. The renames assume the base callback passes the message first and the code second, and I still need to confirm that against its declaration. If that holds, the variable called errCode really holds the message. The log line then prints the real code followed by the real message, but only because the names are wrong and the concatenation order is reversed to match.

The harm shows up elsewhere. In the other adapters, the toasts that appear to show a code actually show the message. MyExchangeAdapter even has a comment saying the toast shows the error code, which is misleading. This screen has no toast in the handlers I'm changing, but the same trap is set in every one of them: the detail load, comment, delete-thumbs, and the two add-thumbs handlers.

I'm renaming the parameters to (errMsg, errCode) and keeping the actual values flowing exactly as before. The super call still gets the first argument first, and the log still prints code then message, now written as errCode + " " + errMsg. The other option is to keep the names and swap the arguments passed to super and used in the log. I'm rejecting that because it would change what the base class receives and what is logged, and the goal here is correct names with no change in behaviour.

The rest of the detail-load failure path stays as it is. It still stops the refresh spinner, calls detailAdapter.showLoadFailed(), steps pageNo back, and clamps it at 1 when it would drop to 1 or below. Since this is purely a rename, there is nothing new for a test to observe. The most a test could check is that a failure with a given message and code still logs the code followed by the message, and that the spinner and load-failed state behave as before. The same rename has to be applied consistently in the sibling adapters and activities, so that no override keeps the old order and a later edit cannot reintroduce the confusion.